The generated-style binding classes store their bound variables in fields with bare names such as label, showPrice and firstClickListener. Those names read like locals and parameters, collide with setter arguments, and differ from the m-prefixed convention already used for mDirtyFlags. In SortFilterBinding and the sibling bindings, the bound-variable fields should follow the same m-prefix naming. Behaviour, setter signatures and dirty-flag handling must stay exactly as they are.

In SortFilterBinding each setter copies its argument into a field with the same bare name. Examples are this.label = label and this.showPrice = showPrice. The setter then ORs a bit into mDirtyFlags under synchronized (this). setEnabledFlag stores showBadge and sets no flag. In the executeBindings-style method, the code snapshots these fields into locals, and one of those locals is again called label. That means it relies on this.label to tell field from local. The shadowing is legal but easy to misread. It also breaks the m-prefix style that mDirtyFlags already follows. I will rename the fields to mFirstClickListener, mLabel, mShowBadge, mShowPrice and mSecondClickListener. The public setter names and parameter names stay as they are, so callers are not affected. I am not renaming the parameters instead, because they carry meaning for callers and the fields are the internal part.

The same rename applies to PromoPeriodBinding, ClickableImageBinding2, ActionRowBinding, TextSizeBinding and probably other bindings. The field declarations themselves sit in the parent classes, such as CardGridBinding2. Those classes, and any subclass or layout code that reads the fields directly, need a look so that everything compiles. The flag bits and the non-flagging setEnabledFlag keep their current behaviour. A test should set each value through its setter, run pending bindings, and check that the views show the same text, visibility and click listeners as before.